Several names in the game screen and its helpers say the wrong thing, which makes the code hard to read and easy to break. The level 5 button's end position is called `level5ButtonEndX`, but it holds a Y coordinate and is checked against the touch Y. The life-bar step sizes on the hero are misspelled `decresper` and `incresper`. I want these names to describe what the values really are, with the comments and tests kept in step. Gameplay, touch handling and button layout must behave exactly as they do now.

Right now, in the screen-size setup, `cp.calcY(40, "PER")` is stored into `levelObj.level5ButtonEndX`. Both level-select touch handlers then compare the touch `y` against `level5ButtonEndX` and `level5ButtonEndX + levelObj.levelButtonH`. So the value and how it is used agree with each other, and only the name is wrong. Every other level button pairs its `...EndX` with an x comparison. Level 5 moves vertically, so a reader or a later edit could easily treat this field as an x value and put the press region in the wrong place.

So I rename the field to `level5ButtonEndY`. It is declared in the `Level` class's int list, so the declaration has to change along with the assignment and the two hit tests, the frame-2 highlight check and the press check that starts level 5. I keep the comparisons the same: x still runs from `level5ButtonX` to `level5ButtonX + levelButtonW`, and y uses the renamed field. I could have kept it in the `...EndX` pattern some other buttons use, but that pattern is the very thing that hides the mistake. I also need to check that nothing else in `Level`, such as where it builds `level5Button`, still refers to the old name. The compiler will flag any place I miss.

The life-bar fields `decresper` and `incresper` live on `Hero`, and I rename them to `decreasePer` and `increasePer`. In this file they appear in the two life-pickup collision blocks for `fb4` and `fb5`, in the enemy-fireball hit that subtracts from `lifefillw`, and in the setup where `decreasePer` takes the Y result of the 14-percent calc and `increasePer` is set 10 below it. The comments next to these lines name the fields, for example the one with the 100/95/10 overshoot example and the one about per-frame damage. I update those comments too, so the text matches the code. The arithmetic and the conditions themselves stay as they are.

The same cleanup covers a few nearby spots. `Hero` has a method called `HEROSTATE()` with the same name as its `HEROSTATE` state field, which is confusing. I rename the method to `runHeroState()` and update the call at the end of `doMovements`. I also fix "Boundries" in its comments. The `Buttons` constructor is passed bare 0, 1 and 2 as its movement-direction argument in `Level` and `pauseScreen`. I replace these with named constants on `Buttons` (`L2RState`, `R2LState`, `T2BState`). Each constant must map to the same number the literal had, or the buttons would animate differently.

For edge cases, the main risk is something reaching these names without the compiler seeing it, such as reflection, saved preferences keyed by field name, or a layout file. That probably doesn't happen with plain package-private ints, but it is worth a quick search. `HEROSTATE` is both a field and a switch subject, so I have to rename only the method and leave the field alone.

For tests, `PlayTest` already places the enemy fireball on the hero, calls `doMovements`, and asserts that `lifefillw` equals the previous life minus the per-hit damage. I switch that assertion to `hero.decreasePer`, and it should pass without any other change. A useful addition would be a check that a touch inside the level 5 button's vertical range, using `level5ButtonEndY`, still selects level 5 and moves `level5Button` to frame 2. That way the rename of the coordinate stays tied to the y axis.